BelowFragment can crash when its view is recreated while the fragment itself survives, for example when returning from the back stack. Subscribing to the collect and clean event buses a second time throws. The view should be recreatable without errors and without duplicate event delivery.

Right now onCreateView calls EventBusFactory.collectEvent.register(this) and EventBusFactory.ChleanEvent22227.register(this) unconditionally. The comment in the code says both buses are released only in onDestroy. Creating the view again without destroying the fragment, which happens with replace-and-back navigation, registers the same subscriber twice. EventBus-style buses usually throw on a double registration, and otherwise they deliver each event twice. Moving the unregister calls into onDestroyView would also match the lifecycles. But it changes when events are received, and handlers that touch state outside the view might still depend on that. So I'm keeping the existing lifecycle and guarding each register with isRegistered(this).

Nothing else needs to change, although I still want to confirm onDestroy unregisters from both buses. A test should recreate the fragment's view while the fragment stays alive, check that no exception is thrown, and check that one posted event reaches the handler exactly once.